The policy class is missing several behaviours that callers now need. No mutation policy treats every write as a change, and the saveable state code wants one next to the structural policy. Callers also cannot get window metrics for a context that is not a visual one, at the density of its display, without dealing with reflection failures themselves. There is a top-to-bottom gradient from (stop, color) pairs but no left-to-right one. There is also no state machine condition for entrance transitions, which are unsupported before API 21. All four should be available from this class.

Today the equivalence check switches on `variant`: variant 0 compares by identity and everything else falls through to `Equality.areEqual`. So each existing policy can treat a write as "no change". The simplest fix is another variant whose check always returns false, exposed as a shared constant beside `STRUCTURAL` and `DEFAULT`. I'm using variant 8 for it. Another file re-exports both constants, so the saveable state code can refer to them by the names it expects. A separate class would also work, but the whole class is already built around one instance per variant.

For window metrics, `computeMetrics(Context, DensityReader)` already does the reflective work but declares a long list of checked reflection exceptions. I'm implementing the provider interface with a method that calls it, passing a density reader that reads `getResources().getDisplayMetrics().density` from the measured context. It rethrows `ReflectiveOperationException` as `IllegalStateException`, since callers can do nothing about those failures. That catch only compiles if every checked exception `computeMetrics` declares is a `ReflectiveOperationException`, so I need to check the rest of that throws clause. I also need to confirm that `WindowMetricsInfo` can be returned as `WindowMetricsResult`. The `ScaleProvider` argument goes unused, because the density comes from the context's own resources. That is deliberate for non-visual contexts.

On gradients, `verticalGradient` should take `KeyValue[]` instead of `ValuePair[]` to match the pair type callers now build. I'm adding `horizontalGradient`, which delegates to `createFromPairs` the same way the vertical one delegates to `createVerticalFromPairs`. Other callers already go through the `DefaultPolicy` gradient builders, so any remaining `ValuePair` call sites probably need updating too.

The state machine condition `canProceed` returns `SDK_INT < 21` for variant 16 and true for every other variant. Whatever builds the variant-16 instance still needs a look so it routes through this method.

Tests should pin down four things:
- The never-equal policy reports two identical references as not equivalent, while `STRUCTURAL` still reports them equal.
- `horizontalGradient` and `verticalGradient` produce brushes in the expected direction.
- `canProceed` is true for variants other than 16.
- A reflection failure in metrics surfaces as `IllegalStateException`.